The selfgame plugin code has misspelled and misleading identifiers, such as "Constract" for "Contract", "Amimationing", and local variables carrying the "m" field prefix. These make the code harder to read and search. They should be renamed to clear, consistent names without changing any behaviour.

In ClientHeaderHolder's constructor, the view looked up by the "showConnectClientQuestion" ID is kept in a local variable named mShowConnectClientQuestion. In this code the "m" prefix marks member fields, such as mTvGameQQ and mQuestionLayout, so a local with that prefix suggests it is a field when it is not. I'm renaming it to showConnectClientQuestion and updating the one use, where the click listener is attached. The listener's behaviour stays the same: anything other than VISIBLE, including INVISIBLE, becomes VISIBLE, and VISIBLE becomes GONE. I'm not promoting it to a field, because nothing outside the constructor needs it.

This belongs to a wider naming cleanup. The Constract interfaces become Contract, PaydiscountHolder becomes PayDiscountHolder, and mAmimationing becomes mAnimating. Every reference to the renamed classes has to be updated, and other files may still need a look. A compile check is the real test. The header's toggle behaviour should stay exactly as it is.